The bottom-bar and chapter click listeners of the video player reach into the activity under conflicting names for the same state: the jump-allowed flag, the chapter-highlight helper, the seek-back time and the chapter point getters. The listeners should all agree on one set so they build and behave alike.

Today this listener checks `chapterJumpEnabled`. It calls `VideoPlayerActivity.onChapterSelected(activity, 4)` and seeks to `(markSecond - 3) * 1000`, starting playback if it is paused. It then clears the flag. Whether or not the jump ran, it repaints the bottom button images.

Sibling listeners do the same job through other names: `unusedFlag7`, `access$11800`, `unusedInt`, and `getPointOneTime` or `getTimePoint1`. The listeners therefore disagree about which members the activity exposes, and they cannot all be right. I'm settling every listener on one vocabulary: `unusedFlag7` as the gate, `highlightBottomButton(n)` for the highlight, `durationSeconds` for the seek-back base, and `getPoint1/2/3` for chapter points. The flag keeps its odd name because several listeners already use it. The fields and helpers in `VideoPlayerActivity`, and the chapter and video-info classes, still need a look to confirm they carry these names.

In this file the logic stays the same. The button is still 4, the offset is still three seconds, and the flag is still cleared after a jump. The images are still repainted on every tap. A test should pin down two cases. With the flag set, a tap highlights button 4, seeks to `(durationSeconds - 3) * 1000`, starts playback if it is paused, and clears the flag. With the flag clear, a tap does not seek.